The offline kaxin list adapter's grid branch names its cast holder with a bare numbered variable, and the grid choice handler takes a parameter with the same name. That name does not say which kind of holder it is. In a method that handles both a list holder and a grid holder, readers have to trace the cast to know which one they are looking at. The same habit of numbered or generic locals shows up in nearby classes. I want these locals renamed to say what they hold, with no change at all to what the adapter does or shows.

In `onBindViewHolder`, the else branch handles grid items. It casts `viewHolder` to `GridViewHolder` and stores the result in a local called `viewHolder1`. All the grid work then goes through that name: the avatar and text fields, the hidden read count, the `ivKx` layout sizing from `vcYxwjwh`, the choice checkbox, and the tool label. The closing click listener still uses the uncast `viewHolder`. So two names that differ only by a trailing digit sit side by side in the same block. One is the typed grid holder and the other is the generic one. That is easy to misread. `onGridChoiceClick` repeats the problem because its `GridViewHolder` parameter is also named `viewHolder1`.

The need is readability, not a defect. I want a name that states the type's role, and `gridHolder` does that. It sits naturally next to the existing `GridViewHolder` class and the `onGrid...` handler names. I considered reusing `viewHolder` through a pattern match or a second cast at each use. The block touches the holder over a dozen times, so a single well-named local is clearer than repeated casts. I am also keeping the outer `viewHolder` parameter as it is, since the item click listener passes it to `onGridItemClick`, and that should keep working unchanged.

I need to keep the new name effectively final. It is captured by the lambda handed to `llChoice.setOnClickListener`, which calls `onGridChoiceClick` with it. A plain one-time assignment keeps that valid. I also need to check that `gridHolder` does not shadow a field or another local in the method. The list branch uses `item` and the shared `viewHolder`, so there should be no clash, but I'll confirm against the fields of the class. In `onGridChoiceClick`, renaming the parameter only affects the method body: the `cbChoice.toggle()` call and the `isChecked()` test. It does not change the signature seen by callers, because Java binds arguments by position.

Behaviour must stay byte-for-byte the same. The image box is still sized as `height * itemWidth / width` with the width set to `itemWidth`. `loadImageWithSize` still receives that computed height, and the fallback `loadImage` path is untouched. The selectable branch still shows `llChoice` and sets the checkbox from `selectedBeans.contains(bean)`. The non-selectable branch still hides `llChoice` and shows or hides `tvTool` according to `showTools`. I am only changing identifiers, not comments or logic.

The same cleanup is worth doing in the sibling classes that have the same habit. In the wallet settings activity, a request `obj` is built nearby, and a parsed `obj` and a `model1` share the reply handling. In the channel kaxin adapter, `width1` and `height2` are parsed from `vcYxwjwh`. Giving those names that say what they hold (request versus result JSON, save result, video width and height) makes the whole area consistent. As here, each rename has to stay local and must not collide with other names in the same scope.

For verification, the main check is that the project compiles, since a missed reference would fail to build. Existing tests should pass unchanged. If I add coverage, a useful test binds a grid item in selectable mode and clicks `llChoice`. It should check that the checkbox toggles and that `bean` is added to and then removed from `selectedBeans`. A second case would give `vcYxwjwh` a "width_height" value and assert that `ivKx` gets `itemWidth` and the proportional height. Those pin the rewired references to exactly the behaviour they had before.